The settings extension that saves the Relief Society lesson-selection notification time still depends on Android-only pieces: java.time.LocalTime, the app-module SelectedDaysOfWeek and NotificationType, and a direct call into unitProgramAlarmUtil. SettingsRepository is moving into shared code. This setter needs to work against the shared repository, shared types and kotlinx.datetime. It must still save the time and reschedule the RELIEF_SOCIETY_ADMIN alarm with the stored days.

Right now setSelectReliefSocietyLessonsNotificationTimeAsync stores the LocalTime in selectReliefSocietyLessonsNotificationTimePref. It then reads the saved day string once with flow.first() and parses it through SelectedDaysOfWeek.parseDbString. Finally it calls unitProgramAlarmUtil.setupAlarm with named daysOfWeek, notificationTime and notificationType arguments. Every import points at app-package types, and the alarm utility is a platform concern, so this file breaks as soon as SettingsRepository lives in the shared package. The sibling setters for hymns, elders quorum and Relief Society member are in the same state. Their named parameters don't even agree: some use daysOfWeek/notificationTime, others selectedDays/localTime or time. That mismatch suggests one common entry point is overdue.

I'll import SettingsRepository, SelectedDaysOfWeek and NotificationType from their shared packages and switch LocalTime to kotlinx.datetime. Alarm scheduling will go through setupUnitProgramAlarm on the repository, passing days, time and type positionally. I could keep calling unitProgramAlarmUtil directly, but that leaks platform code into shared code. The pref's setValue and flow presumably must now take kotlinx LocalTime, and that still needs checking. A test should confirm that setting the time persists it and triggers one reschedule with the parsed stored days, the new time and RELIEF_SOCIETY_ADMIN.